The tab bar block factory no longer matches the current block and diff-callback APIs. It still pulls the old DefaultItemCallback and builds HorizontalRecyclerViewBlock with the old argument names (view, template, viewProvider, viewPool) inside a HorizontalRecyclerViewBlock.run scope. The block classes now take typed parameters and renamed arguments, so this factory needs to construct the horizontal block the new way. It must keep the same selection rules, so that valid templates with a null or TabBar selector still get the horizontal list and everything else still falls through. It should also stay consistent with the hero, single-view and fullscreen factories that are moving to the same API.

Right now, when the template is valid and the style context's selectorClass is either null or TabBar, TabBarBlockViewFactory builds a HorizontalRecyclerViewBlock. That code runs inside HorizontalRecyclerViewBlock.run. The root view is inflated from layout_horizontal_recyclerview_block with attachToRoot false. The block gets the raw templateFactory, the styleContext, the ItemBinder as viewProvider, and a DefaultItemCallback cast to DiffUtil.ItemCallback<Any?> as viewPool. The horizontal block is now generic over three type parameters, and its arguments are named rootView, templateFactory, templateBinder and diffCallback. The diff callback to use is ItemDiffUtilItemCallback. So the current call no longer lines up with that API.

My plan is to swap the import for ItemDiffUtilItemCallback, keep the same unchecked cast into viewPool, and construct HorizontalRecyclerViewBlock<Any?, Any?, TotemItemView> with the renamed arguments. Because the constructor now wants a typed factory, the wildcard templateFactory has to be cast to TemplateFactory<TotemItemView>, which means importing TotemItemView. The outer scope becomes a plain run. Running inside the companion-like receiver buys nothing and could shadow names. Inference alone will not work here because the factory parameter is a star projection, so the explicit type arguments and cast are needed. The hero, hero-or-single and fullscreen factories are being updated the same way, so the patterns stay uniform.

The cast is unchecked. If a template factory for a different view type gets through isValidTemplate, the failure will probably show up later, at bind time. The selection condition and the else branch stay as they are. A test should confirm three things. A TabBar or null selector with a valid template still yields a HorizontalRecyclerViewBlock whose view is not attached to the container. Other selectors still hit the fallback branch. Items are diffed through the new callback.